The video tab test drives pull-to-refresh through its own private helper, which reaches into SwipeRefreshLayout's private listener field by reflection. Because of that, the test method has to declare a checked reflection exception. Other tests of house-listing screens probably need the same gesture and the same setup, and each one would end up copying this hack. The video tab test should get its refresh gesture and its house-screen fixtures from a shared place. It should stop doing reflection itself, and its checks on type switching and pull-to-refresh should stay exactly as they are.

The video tab test extends AppTestCase. It defines a private static pull(SwipeRefreshLayout) that looks up the private mListener field, makes it accessible, calls setRefreshing(true) and then invokes the listener's onRefresh. This mimics the end of a drag without running a real gesture. That helper is why aTypeListsItsVideosFromTheFirstPageAndAPullRefreshesThem declares throws ReflectiveOperationException, and why the file imports Field and SwipeRefreshLayout. Nothing about it is specific to videos. Any list screen with a swipe layout needs the same move, and the community building detail test is already on a house-oriented base.

I'll switch this test's superclass to HouseTestCase and rely on a pull helper that comes from that base. I'll drop the local helper, the two imports and the throws clause. This assumes the base's helper handles the reflective failure internally so callers stay clean; I still need to check that it does. I could keep a per-test copy, or try to drive a real touch drag, but a Robolectric drag across SwipeRefreshLayout's nested-scroll handling is probably fragile. The reflective shortcut is proven here, so centralizing it is the smaller step.

Order matters. The spinner has to be set to refreshing before the listener fires, since the fragment likely clears it when loading ends. The shared helper must keep that order or the test changes meaning.

The test body otherwise stays the same. It opens the tab, scrolls to the end, and taps the second-hand type. It waits for eight titles including "东兴市江景二手房". Then it taps the rent type and waits for the list to empty. That is what pins the behavior: a pull reloads from the first page, and switching type replaces what is shown.